AddFriendListPresenterImpl is written against a single-letter package and method names (f.Subscription, .b(...), disposables.a(...)) where RxJava is meant. That makes the add-friend-list loading hard to read and maintain. It should use the standard RxJava names like the other relation presenters.

The presenter calls api.getAddFriendList(uid). It attaches the BaseCallback built by createCallback through a method called b, holds the result as f.Subscription, and adds it to disposables with a. None of these names tell what they do. The intent is still plain: subscribe to the observable, keep the Subscription, and register it so BasePresenter can clear it later. The sibling presenters, such as RelationPresenterImpl and AcceptFriendPresenter, are moving to rx.Subscription, subscribe and disposables.add in the same pass, so this file should match them.

The change is only a rename. The import becomes rx.Subscription, b becomes subscribe, and a becomes add. The callback body, including the ProgressListener handling, stays as it is, as does the view.showLoading call before it. I need to confirm that api.getAddFriendList returns an rx.Observable and that disposables is a CompositeSubscription exposing add; that probably holds, given the other presenters. A test should check that loading still delivers the list to the view and that the subscription is registered for cleanup.